On the screen for changing a phone number, the SMS countdown keeps running after the user leaves the screen. It keeps touching the send button and holds on to the closed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead screen.

Right now timer() disables smsB and creates a local Handler. It then posts a Runnable that decrements time from 60 and, while time-- > 0, probably reposts itself with a delay. Because that handler lives only inside the method, nothing outside timer() can cancel it. If the activity finishes mid-countdown, the Runnable keeps firing against smsB. It also keeps a reference to the activity through the anonymous object until the count runs out.

I'll turn the handler into a field of the activity and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending callback at once without needing to keep the Runnable around. The simpler-looking option is stopping on a flag inside run(), but that still leaves queued messages holding the activity. If timer() is called again while a countdown is live, both would now post through the same handler. Whether that can happen depends on smsB staying disabled, which still needs a look. A test should finish the activity mid-countdown and assert that no callbacks remain on the handler.